Many fragments repeat the same few lines to recover a value: they take the field the constructor set, or read it from the arguments bundle when the system re-created the fragment without it. We want that fallback to live in one shared place, so every fragment resolves these values the same way and the logic cannot drift between copies.

In TimeAttandanceSummaryFragemnt, both onSetTitle and the view-creation code check whether name is null and getArguments() is non-null, then read getArguments().getString("name"). Otherwise they use the field. The same pattern is copied across LeaveSummaryFragment, ApproveRejectAttenFragment, OTRemarksFragment, DeclarationFragment and others, each with its own key. Some of them do it twice in a row for a second key. The copies exist because a fragment re-created through its no-argument constructor loses its fields, and only the bundle survives.

Since every one of these fragments extends BaseFragment, I'll put a protected argument(value, key) helper there. It returns the value unless that value is null and arguments exist, and in that case it returns the string stored under the key. Each call site then collapses to one line. A fallback only inside this fragment would leave the duplication everywhere else. Behaviour must stay exactly the same: a non-null field wins, a null field with no arguments still gives null, and a missing key gives null from getString. A test should cover all three cases. The other fragments that use the pattern need the same replacement, and I should check that each key string stays unchanged.